The BLE scanner restarts its scan every half second by default, and callers can set an even shorter period. The platform permits only five scan starts in any 30 seconds, so rapid restarting gets scanning throttled. The scanner should cycle slowly enough to stay within that limit.

BleDevicesScanner keeps a scanPeriod that defaults to 500 ms, and the restart Runnable probably stops and restarts the LE scan on that interval through the main-looper Handler. The platform allows at most five scan starts in any 30 seconds. One start every 500 ms goes past that limit within a few seconds, and then the scanner probably stops finding devices. setScanPeriod copies whatever value the caller passes, so the problem can also come in from outside.

Changing only the default would not be enough, because a caller could still set a short period through setScanPeriod. So I add one floor constant, MIN_SCAN_PERIOD, set to 7000 ms, and use it both as the default and as a Math.max lower bound in setScanPeriod. Seven seconds keeps starts at no more than five per 30 seconds. Longer periods pass through unchanged, and any zero or negative value is raised to the floor. A test should check that the default is 7000, that a smaller value such as 500 gets raised to 7000, and that a larger value is kept as given.